Log calls in the thread pool, and across the codebase, pass bare integer severities such as 3 (and elsewhere 0 or 1) to fLogger.println and fLogger.log.report. A reader cannot tell what "3" means without looking up the logger. The same level is typed as a literal in dozens of places, so changing or auditing levels is error-prone. I want every logging call to state its severity by name, using the logger's named severity levels. Logging behaviour should stay exactly as it is, and the code should become self-describing and easy to grep by severity.

In fThreadPool, the health check (the allowStalledTasks branch, the per-thread 60-second activity check and the empty-pool check), the dead-thread restart path and the worker's exception handlers all call fLogger.println with the literal 3. These paths report no idle threads outside "ReadPool", threads active for over 60 seconds running a non-long-lived or null task, no threads in the pool, a thread that has died, and task exceptions. Each is a failure condition, so the intended meaning of 3 is clearly "failure". Nothing in the code says so, though. It is a magic number repeated across many classes.

The logger already exposes named severities: sFailure, sInformative and sSuccess. Since the numeric argument goes straight to println and report, I can swap each literal for the matching constant. Failure-level calls become fLogger.sFailure, 1 becomes sInformative (as in the close-failed message in fSecurityManager), and 0 becomes sSuccess (fCometDriver's connected message). I am not adding wrapper methods like logFailure, because that would touch every call signature and the logger's API. The named constant keeps call sites almost identical and leaves the logger untouched. For this to be a pure rename, sFailure must still equal 3 and the others must match their old literals. I should confirm those values in fLogger before going further.

The scope is wide. The same replacement applies to fMulticastServer, fMappedMemoryManager, the WebSocket drivers, the login contexts, fCalendarScheduler, fCryptoSupport and more. I should grep for println( and report( with a leading digit to catch any that remain. Guard calls such as fLogger.canLog(3) in MemoryMap and canLog(0) in fCometDriver still take literals. Those I leave alone for now, though they should probably follow later so guard and call cannot drift apart. In fThreadPool I change only the severity argument. The messages, the canFail flags and stalledCount stay as they are.

There is nothing behavioural to test beyond what exists. A useful check is to assert that fLogger.sFailure, sInformative and sSuccess equal 3, 1 and 0, so the rename cannot silently shift levels. I should also run a health check on a pool with no idle threads and confirm the "has no idle threads" message still comes out at the same level.